HelpCenterActivity no longer compiles against the current GestureUIWebViewActivity base class. It still assigns the right-button visibility as a writable property and uses an old name for the sub-title flag. The help center page needs to build again, and it must still honour the "upload_button_show" and "show_sub_title" intent extras.

In readIntentExtras, HelpCenterActivity assigns rightBtnVisible from the "upload_button_show" extra and isSubTitleEnabled from "show_sub_title". The sibling web activities now override rightBtnVisible as a read-only val, and DocsListWebViewActivity already writes showSubTitle. So the base class probably exposes rightBtnVisible as an overridable getter and names the flag showSubTitle, which breaks both writes here. I'll keep a private rightBtnShown field, override rightBtnVisible to return it, store the extra in that field, and rename the sub-title write to showSubTitle.

The docs activities also override setRightBtnVisible so the value is pushed to the base at runtime. Help center only reads the flag once from the intent and never toggles it, so the getter override alone should be enough, provided the base reads the getter after readIntentExtras runs. That ordering still needs a look. A test should confirm the right button follows "upload_button_show" (default false) and the sub-title follows "show_sub_title" (default true).